The login success handler is cluttered with casts that do nothing: it casts the fragment's binding to LoginBinding and the DashboardActivity class literal to Class<?>. I want these gone so the navigation code is easier to read, with login behaving exactly as before.

On a successful login, this callback reads loginFragment.binding and casts it to LoginBinding. It runs checkNotNull on it and hides the keyboard for the pin field. It then builds an Intent from requireActivity() with DashboardActivity.class cast to Class<?>, and passes that Intent to FragmentExtensions.openActivity with true. The Intent constructor already accepts a Class<?>, so that cast is redundant. The binding cast is redundant only if the fragment's binding field is declared as LoginBinding, probably through the base fragment's type parameter. I still need to check that the field has that type, because dropping the cast only compiles if it does. Nothing else changes: the null check, the order of calls and both requireActivity calls stay the same.

The same redundant casts appear in OtpFragmentCallback, LoginClickListener, FieldTextWatcher, OtpClickListener and OnboardingPageFragment, including the casts on navArgsLazy.getValue(). I want to clean all of them up in one pass so they stay consistent. Where the binding is first stored in a local typed as ViewBinding, the later cast to PinEntryBinding is still needed, so I leave those casts in place. There is no runtime change to test. The code just has to compile, and the login success path should still hide the keyboard and open DashboardActivity.